Composable lambdas and callbacks across the app return a project-local unit placeholder, `KotlinUnit`, which is defined separately in several packages and reached under different names (`INSTANCE`, `value`, `a`). They should all return the standard Kotlin unit value, so callers see a single consistent unit object.

Right now `TextFieldLayoutAction.invoke` calls `TextFieldComposables.DrawTextField` and then returns `app.kotlin.KotlinUnit.INSTANCE`. Other classes do the same thing through different `KotlinUnit` holders: `base`, `core`, `app.core`, `app.lang`, `runtime`, `Re`, and more. These expose the singleton as `INSTANCE`, `value` or `a`. Any caller that compares the result to the real Kotlin `Unit` or casts to it gets a different object depending on which holder a lambda picked up. I want every lambda to return `kotlin.Unit.INSTANCE`.

I could settle on one local `KotlinUnit` and point everything at it, but that still differs from what Kotlin callers expect. Importing `kotlin.Unit` directly matches `kotlin.jvm.internal.Intrinsics`, which is already in use. Some files keep the unit in a local variable, so those declared types change to `Unit` too. Once nothing references the old holders, they probably need a look for removal. A test should check that invoking these functions returns the same object as `kotlin.Unit.INSTANCE`.